The coroutine job classes, PlaybackRetryJob among them, do not match the coroutine base class they extend. They implement a parameterized SuspendFunction2 and override invokeSuspend with a plain Any? parameter, where the base now expects a kotlin.Result. The classes should compile against the base again and keep behaving the same, including when started from invoke with Unit.

PlaybackRetryJob extends SuspendLambda and implements SuspendFunction2 with three type arguments. It overrides invokeSuspend(result: Any?), which runs the state machine on the raw value; at state 0 it calls ResultUtils.throwIfWrapped on it. invoke calls create and then invokeSuspend(Unit). Across the project the base class now declares invokeSuspend as taking kotlin.Result<Any?>, and SuspendFunction2 is used without type arguments, so these overrides and supertypes probably no longer line up. Other jobs such as TimedSeekJob, ActionDispatchJob and FlingAnimator need the same fix.

I don't want to rewrite each state machine body. Instead I'll change the override to take the Result and immediately shadow it with a local Any?, produced by getOrElse(ResultUtils::createFailure). That way a failure becomes the wrapped form that throwIfWrapped already knows about. I'll also add a small invokeSuspend(Unit) overload that wraps Unit with Result.success, so invoke keeps working without changes. A test should check two things: a successful resume still reaches animateTo on the player controller, and a failed Result still throws at the state-0 check.